The hearing-enhancement detection screen's fragment exposes shared state under names that no longer match what they hold. The values stored per frequency are weights, not gains. The "detect type" is really a frequency type. The frequency list and its per-frequency factors have vague names. Anyone reading the curve-building supplier or the ear-scan observer has to guess what each field means. I want the fragment's fields and constants named for what they actually represent, with every reader updated to match. Behaviour must stay the same: the same points, the same clamping, and the same left and right maps filled.

The supplier reads several fields straight off the fragment. It checks `mDetectType == 2` to decide whether any points are produced at all; any other value yields an empty list. For that type it walks the primary curve data in groups of six floats and turns each group into two triples. It then feeds each pair, together with `mSamplingFrequency`, through the `c_2.r` helper. The optional second curve is handled the same way. Next it steps through `FREQUENCIES`, interpolates a y value, scales it with `FREQUENCY_SCALES`, and emits a `DataPoint` whose y is clamped to at least 2.0. The unscaled y goes into `mLeftGains` or `mRightGains`, depending on `flag`.

The problem is purely one of naming. The maps hold weights keyed by frequency, so "gains" misleads the reader. "Detect type" hides the fact that it selects a frequency mode. The observer in the other class has the same issue with `mDetectionId`, `mHearingEnhanceInfo`, the curve-data fields and `canUpdateUi`. Since the fragment is being renamed as a whole, this file has to follow it, or it will not compile.

I am choosing a straight rename of the fields over adding accessor methods or keeping the old names as aliases. The callers already touch the fields directly, and the observer is being moved to the new names in the same way. Wrapping only some of them would leave two styles side by side. None of the logic changes. That covers the type-2 gate, the six-value stride, the `x > point.getX()` advance, the 2.0 floor, and which map `flag` selects. Some log strings and comments elsewhere still mention old names such as `mDetectionId` and `mSamplingFrequency`. They probably deserve a follow-up look, but they do not affect behaviour.

The compiler will catch any missed reference. A test should pin down the behaviour: with frequency type 2 and known curve data, the supplier returns the same points as before. The y values should never fall below 2.0, and the left or right weight map should receive the unscaled values for each frequency in the array. With any other type, the result should be empty.